The xpath-building and CoordinatorLayout handling in EventTracker use placeholder-style local names such as `behavior1` and `class2Name`. These names say nothing about what the values hold. One block keeps the AppBarLayout's behavior, another keeps a generic child behavior, and in the stack loop the value is a single xpath token. The vague names make this already subtle scroll-offset and RecyclerView-index logic harder to review and maintain. I want the locals renamed so each states its role, with no change at all to how events are tracked or how xpaths are produced.

In the offset-recording section, when the top node is an AppBarLayout, the code reads its layout params as CoordinatorLayout.LayoutParams. It casts the behavior to AppBarLayout.Behavior and takes `topAndBottomOffset`, or falls back to `parent.scrollY` when that cast yields null. Further down, the same name `behavior1` holds any Behavior on the top node's layout params, and its presence decides whether `eventData.offset` and `coordinatorIndexMap` get an entry for `offsetKey`. A third `behavior1` near line 798 only checks whether any CoordinatorLayout child has a Behavior, which sets `enable`. In the xpath loop, `class2Name` is each popped stack entry. It is appended to `xPathBuilder`, and it is replaced with "0" for `srcXPathBuilder` when `isRecyclerViewFind` reaches 0.

I am giving the AppBarLayout-specific one a distinct name, `appBarBehavior`, because it is typed and narrower than the generic Behavior that follows. The two generic ones become plain `behavior`. `class2Name` becomes `token`, since after the RecyclerView flag it is not always a class name; it can be an index that gets rewritten to "0". I am keeping it a `var`, because the loop reassigns it. I considered folding the null checks into `?.let` chains, but that would change the shape of code whose branching is already explained by comments, so I am limiting this to renames.

Each renamed local lives in its own block, so there is no shadowing risk. Still, I need to make sure `appBarBehavior` and the later `behavior` do not collide within the enclosing scope. They appear to sit in sibling blocks, which I should confirm in the file. Nothing outside these locals references them. A test should pin down that the same view hierarchy produces identical xpath and src-xpath strings and the same offset and coordinator-index map entries before and after the rename.